The skin colour lookup in the material special search history screen calls `SkinCompatResources.c(...)`, a short, unclear name. Callers across the app should use the skin library's readable colour accessor instead, so the code reads clearly, builds against the expected API and keeps placeholder backgrounds following the active skin.

Right now `MaterialSpecialSearchHistoryFragment` sets the `searchPlaceholderView` background through `SkinCompatResources.c(context, R.color.skin_white_transparent)`. The single-letter name hides what it does, which is resolve a colour against the current skin. The same pattern shows up elsewhere too: `MatchOdsESportsFragment`, `LivePrivateChatFragment`, several adapters and dialogs, and `PlayerBasicsDataLayout` all call `c(...)`. So the fix is a consistent rename of the call, `getColor`, and not a local wrapper or a switch to plain `ContextCompat.getColor`. That would break the skin-following behaviour the comment here relies on.

The arguments stay the same: the placeholder's own context and the same colour resource. Only the method name changes. Related renames go along with it in other files, for example `OnTabSelectListener` methods becoming `onTabSelect`/`onTabReselect` and the SmartRefreshLayout package path. Any remaining `c(...)` callers still need a look. A check should confirm the placeholder background resolves to the skin colour and updates when the skin switches.